The recompose-restart class that captures the community screen's arguments is called PostContentLambda, which suggests it belongs to a single post's content. It actually re-invokes the whole screen. It needs a name that says what it does, so readers stop misreading recomposition paths.

In AlumniScreenKt, when composer.endRestartGroup() returns a non-null scope, the code hands updateScope a PostContentLambda. That object takes every argument of the screen: strings, guestState, availableEvents, the polling intervals and the long list of callbacks. Its only job is to call the screen again with those same values. The name points at post content, which is wrong, and its doc comment still speaks of alumniScreen. The class is being renamed to CommunityScreenUpdate, with the comments changed to mention communityScreen, so this call site has to change to match. Nothing else in it changes.

I am keeping the argument order exactly as it is. The constructor's parameters line up one to one with the fields and the screen's parameters. Many of them share a function type, so a reordering would still compile but would pass the wrong callback. Any other place that constructs this class needs checking too. A compile is enough to catch a reference I missed. A recomposition test should confirm the callbacks still reach their intended slots.